When the device is offline, a menu category page opened from its tab should show its no-internet view. Tapping retry once the connection is back should load that category's items and hide the offline view. Today no test pins this recovery path, so it can regress without anyone noticing.

The menu tests already open the menu, switch pages and inspect list contents through helpers like openMenu, page, list and name, and they can toggle connectivity with network. What is missing is coverage of the offline case for a category page. I want a test that cuts the network, selects the second tab, and waits until that MenuListFragment's no_internet view becomes visible. It then restores the network and clicks btn_retry.

After the retry, the test should pin down three things: the list adapter ends up with two items, the no-internet view is GONE, and the second row is named "Twister". I use waitFor rather than immediate assertions because loading is asynchronous. I grab the no_internet view reference once and reuse it, which assumes the fragment keeps the same view across the retry. That probably holds, but it is worth a look if the test is flaky. Only the test file changes.